The viewer's layout manager class is still called LayoutManager3, a numbered name that says nothing about its role and reads like a leftover version. It should carry a descriptive name, used consistently by the frame, helpers, loaders and tests, so the code is easier to read and search.

Right now ViewerFrame2 builds and exposes a LayoutManager3 through getViewerLayout(). SeriesListHelper, PresentationStateManager, LoadLifetimeManager, ProtocolPreviewController, ProtocolPreviewPanel, ArchiveRetriever and SeriesThumbnailLoader all name that type in imports, fields, parameters or return types. The "3" hints at earlier versions and says nothing about what the class does. I'm renaming it to ViewerLayoutManager, which matches getViewerLayout(). I'm not adding a subclass or alias under the old name. That would leave two names for one thing, and the numbered one would never go away. Behaviour stays the same. Only the type name changes at each place it is used.

StudiesListTest also depends on it. Its stub frame overrides getViewerLayout() with the old return type, and its nested Layout class extends LayoutManager3. Both have to follow the rename, or the override no longer matches and the test stops compiling. Fully qualified uses, as in SeriesThumbnailLoader, are easy to miss, so I'll search for the old name everywhere, including any files not yet touched. The test's existing checks should keep passing unchanged, which confirms that only the name moved.